The simulation MR task misbehaves in several ways. If a run fails, for example because an output file cannot be written, the R connection stays open and listeners never hear that the task finished. The FDR column in the Matrix eQTL summary gives variants q-values that belong to other variants. LD pruning ignores trait p-values and lets already pruned variants keep pruning others. When an estimator fails, SMR values can land on an earlier iteration's result row, and the two-call path can crash. I want runs that always clean up and results that stay aligned with their variants.

In `call` and `call1`, the try only catches `RserveException`, `REXPMismatchException` and the like. `rcon.close()` and `fireTaskComplete()` sit after the try. Any other exception skips both, such as a `FileNotFoundException` when `runSMR` or the trait file writer cannot open its output, and it escapes through `throws Exception`. The R server keeps a dangling connection and listeners wait forever. Moving both calls into a `finally` fixes this and still lets the exception propagate, which is what callers should see. A sibling explore-IF task has the same shape and needs the same treatment. I will update the comment on `call` so it no longer claims only the Rserve case is covered.

The FDR bug is an index mix-up. `pVIDs` holds a p-value and a row index per variant, and it is sorted by p before `BenjaminiHochbergFDR`. `qValueList` therefore comes back in ascending-p order. The writer loops over rows `i` in their original order but reads `qValueList.getQuick((int)pVIDs.get(i)[1])`. That is the sorted q list indexed by the original row of the i-th smallest p, which in general is neither row i's q nor anything meaningful. I could build an inverse permutation, but the code already suggests a simpler way. I write each sorted q into `pVIDs.get(i)[0]`, re-sort `pVIDs` by column 1 so it is back in row order, and then print `pVIDs.get(i)[0]` for row i. The same fix applies in the other task's two summary writers.

In `geneticCorrelationAndPruning`, the pair test compares `snp1.getpValue()` with `snp2.getpValue()`. As far as I can tell that field on `Variant` is initialised to NaN and never set. The `>` comparison is therefore always false, and the else branch always decides which variant is marked, regardless of significance. The p-value that actually exists is trait 2's, in cell 6 of each `betas` row, so I compare `betas.get(i)[6]` with `betas.get(j)[6]`. After that, `getpValue` and the field can go from `Variant`, provided no other caller uses them; I still need to check that. The loop also skips a pair only when j is already marked. A marked i can therefore still mark further variants. I skip when either index is redundant, so a marked variant takes no part in later pairs.

`runJavaPackage1` adds its result row inside the try, so an estimator exception leaves no row. The two-call path reads both rows afterwards and breaks. I move the add after the catch, so every call adds exactly one row, with NaN in the cells of any estimator that failed. This only holds if the effect and p locals start at NaN before the try. I need to confirm that rather than assume it.

In the main loop, SMR values are attached to `results.get(results.size()-1)` whenever `results` is non-empty. If `runJavaPackage` throws internally and adds nothing, the SMR numbers overwrite the trailing NaN cells of an earlier iteration's row. Recording the size before the call and requiring growth ties the values to the current iteration. If there is no new row, the SMR values are simply dropped.

For tests, I block each output path by creating a directory with that name: `mygwas.ma` for `call` and `trait0.txt` for `call1`. The run must throw `FileNotFoundException`, the listener must fire exactly once, and `rcon` must be disconnected afterwards. The directory is deleted in a finally. A q-value test would ideally feed unsorted p-values and check that each row's FDR matches its own BH value. A pruning test should check that the variant with the larger cell-6 p-value is the one removed.